Tapping a category or an item on the directory screen should open the directory screens that now live in the shared library package. Today the intents are tied to the app's old directories package, so the moved screens aren't the ones launched.

Both handlers in DirectoryActivity hard-code fully qualified names. onCategoryClick targets alx2.life.alberobello.directories.DirectoryActivity and onDirectoryItemClick targets alx2.life.alberobello.directories.DirectoryItemActivity. The directory screens are moving into com.lanvovex.directories.activities, probably including this class, so those names point at the old app package. That either breaks the build or starts the wrong screens. onDirectoryItemClick already reads DirectoryItemActivity.DIRECTORY_ITEM_EXTRA_KEY by its simple name, so the class and its key could resolve to different packages.

I'll switch both intents to the simple class names so they resolve in the same place as the class itself. Swapping the old prefix for the new one would also work, but it would break again on the next move. The CATEGORY_EXTRA_KEY and serializable extras stay as they are. The manifest still needs a look so it uses the new package; HomeActivity already imports com.lanvovex.directories.activities.DirectoryActivity. A test should check that a category click starts com.lanvovex.directories.activities.DirectoryActivity with the category id, and that an item click opens an item screen showing the item's name and description.